The view-binding classes call view lookups through the helpers `Utils.a` and `Utils.b`. Those names say nothing about what each call does, so anyone reading or debugging a binding has to keep in mind which letter fetches a required view and which one also checks its type. We want every binding to use descriptive helper names: `findRequiredView` for a plain required view, and `findRequiredViewAsType` for a required view of a given class. Each binding's behaviour must stay the same, including the field-naming error strings and the click wiring. The only difference should be that the code reads clearly.

In `LinkupForMeListActivity_ViewBinding`, the fields `mTvWhiteTitle`, `mRvLinkupForMe`, `mTvTips` and `mIvIcon` are set with `Utils.b`. Each call gets the source view, an id, a description like "field 'mTvTips'" and the expected class. The empty view and the back button are fetched with `Utils.a`, which takes no class. The empty view is stored in `mLlEmptyView` and in `emptyView`. The back button is stored only in `backView`. Both get a `DebouncingOnClickListener` that forwards to `onViewClickListener`. The two helper names are unclear, and the only hint to their roles is the argument shapes.

I am changing only the call sites: `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. The ids, description strings, class arguments, field assignments and listener setup stay exactly as they are. I considered adding wrapper methods with new names inside each binding, but that would repeat the same thing across many classes. Renaming the calls keeps every binding consistent with the sibling classes (EditSignature, EditNickname, MyProfile, Chat), which are moving to the same two names. I still need to check that `Utils` itself offers these names with the same signatures and semantics. I also need to search the project for any remaining `Utils.a`/`Utils.b` callers so that none are missed.

Since this is a rename, the risk lies in mismatching the two helpers. A call with a class argument must map to the typed lookup, and a call without one must map to the untyped lookup. A test that inflates this activity's layout and creates the binding should check that every field is non-null and of the expected type. It should also check that clicking the empty view and the back button each reaches `onViewClickListener`, and that unbinding clears their listeners.